The client's reset and input-rebuild code still refers to the renderer, its teardown call and the game canvas by names that are unclear or were never given a meaningful name. The rest of the rendering code is being renamed at the same time, so this code has to follow those names to keep compiling. Teardown order and input rebuilding must behave exactly as before.

resetClientState does nothing unless RenderContext holds a renderer, so a second call is harmless. When one is present, it releases the scene manager's resources, clears the component and cache-key caches and the render cache, and only then destroys the renderer and nulls the field. The comment says the renderer goes last because those caches held its resources. The input rebuild below it shuts down pointer and key input, sets the canvas background to black, resets the cursor, and recreates both input wrappers on FloatKeyComparator.aCanvas2174. The renderer and canvas members are being renamed elsewhere: activeRenderer becomes renderer, its destroy method becomes disposeAll, and aCanvas2174 becomes canvas. This class has to use the new names or it will not build.

I am only updating references here. The null guard, the release order, the (byte) 30 argument, and the rule that the field is nulled after disposal all stay as they are. I should still check that disposeAll tears down everything destroy did, because the comment's ordering depends on that. A test should call resetClientState twice, confirm the second call does nothing, and confirm the caches are released before the renderer is disposed. It should also check that both input wrappers end up bound to the renamed canvas.